In MainActivity, the method that asks for the notification permission is misspelled "requestNotrequficationPerm". It also checks against a bare 33 that only a comment explains. The name should be spelled correctly and the version check should read clearly, so the permission request is easy to find and maintain. Runtime behaviour should not change.

Today the private method asks for POST_NOTIFICATIONS only under three conditions: the SDK is at least 33, the permission is not granted, and shouldShowRequestPermissionRationale returns false. The literal 33 relies on a "33 is TIRAMISU" comment. I plan to rename the method to requestNotificationPerm and compare against Build.VERSION_CODES.TIRAMISU. That constant equals 33, so the >= check and the rest of the condition stay exactly as they are. The comment then adds nothing, so I'll remove it. I'm keeping the rationale logic as it is, because the Javadoc says the method no longer asks once a rationale is pending, and this is only a cleanup.

The method is private, so the only other edit needed in this class is the call in onCreate right after ButterKnife.bind. That call stays in the same place after setContentView. I'm doing similar variable renames elsewhere, such as result_ and ad_joson. There is nothing new to test. A quick check that the prompt still appears on a fresh install on API 33 and later, and does not appear below that, is enough.